Firebase analytics calls in the fragments build their event and parameter names from hand-typed strings such as "select_content" and "content_type". A typo there would silently send a non-standard event. The names should come from the Firebase SDK's own definitions, so the reported events stay consistent and checked by the compiler.

In TrendvisionSingleFragment the Firebase block puts "Trendvision / Voj" into a Bundle under the literal key "content_type" and logs it through getFirebaseTracker() with the literal event name "select_content". The same two literals appear in the other Trendvision, AroundMe, My Area and Pavillion fragments, and PavillionFragment also hard-codes "item_id". Nothing checks these strings. A misspelling would still compile and log, and Firebase would then treat the event as a custom one instead of the standard select_content.

I'll switch this file to FirebaseAnalytics.Event.SELECT_CONTENT and FirebaseAnalytics.Param.CONTENT_TYPE and add the import. The SDK constants should hold the same strings, so the data sent stays the same. I'm not adding a shared helper or local constants, because the SDK already defines these names. The other fragments get the same edit, and I should probably search for any literals left over. A test could capture the logged Bundle and check that the event name and keys are the standard ones and that the content_type value is unchanged.